Hex text that has spaces or tabs between the byte pairs, like "AB CD EF", should decode to the same bytes as "ABCDEF". This needs to hold for both copies of the hex helper, `__Hexa` and `pribevel.lib.__Hexa`. It also needs to hold for byte-array and String input, and for a "0x" prefix. Today this behaviour is not pinned down, so the two copies could drift apart without anyone noticing.

There are two hex decoders with the same name, `__Hexa` and `pribevel.lib.__Hexa`. Each has a `tobytes` overload for byte arrays and one for strings. Real input often has blanks between byte pairs, and the existing tests probably only use dense hex. So whether blanks are skipped is unspecified, and nothing stops the two copies from behaving differently. I still need to check the skipping logic in each copy. I should not assume both tolerate tabs or the "0x" prefix.

Only the test changes here. I will add one test that decodes AB CD EF through both copies and both overloads. It mixes a space and a tab in the String cases and puts a "0x" prefix on one of them. Every case must give the same three bytes. One combined assertion block makes any difference between the copies show up as a single clear failure.